The `toPx` extension in the commons library is ambiguous: callers can't tell from the name which unit is being converted from, and it reads wrong at call sites such as the image preview thumbnail spacing. It should be renamed to `dpToPx` so the dp-to-pixel conversion is explicit. The thumbnail spacing behaviour must stay the same.

In the image list preview activity, the thumbnail strip's item decoration sets pixel insets. The first adapter position gets a 5 left inset. Every item gets a 5 right and a 2 bottom inset. All of these are produced with `toPx(this@ImageListPreviewActivity)`. The comment above them speaks of 5dp gaps, so the values are dp. The extension's name doesn't say that, though, and at a glance it could mean sp or something else. Renaming the extension to `dpToPx` in the extensions package makes each call site self-describing.

This is a pure rename. The receiver numbers, the context argument and the position check all stay as they are, so the insets should come out identical. The import has to switch to the new name. Probably other callers across the project use `toPx` too, and those have to be updated along with the extension's definition, or the build breaks. I would check for any other unit helpers whose names could be confused with this one. No behavioural test is needed beyond confirming the project compiles. If a unit test exists for the extension, it should assert the same dp-to-px result under the new name.